The trip summary screen, like several other presenters, reads card state from the party location controller under names that no longer match the controller's fields. Those are `cardWrappers` for the current cards, and `addedCards` and `removedCards` for the change streams. The screen should seed its groups and track card additions and removals using the controller's current field names, so the project builds and the card groups stay in sync.

On start, TripSummaryPage loops over `controller.cardWrappers`, casts each item to CardWrapper and passes it to `addItemToGroup`. It then subscribes to `addedCards` and `removedCards` so later changes reach `addItemToGroup` and `CardRemovedConsumer`. The controller's members now go by other names. Other presenters already use or are moving to `cards` for the snapshot and `cardAdded` and `cardRemoved` for the streams. BookingPresenter and DriverPresenter already use `manager.cardAdded` and `manager.cardRemoved`, and ConfirmBookingPresenter reads `partyController.cards`. So I rename the three references here to match, and I leave the logic alone.

I keep the `(CardWrapper)` cast and the four-slot disposables array, because only the source names change. It is probably worth checking that `cards` is iterable and that its elements really are CardWrapper instances, since the loop iterates over plain Object. The same renaming touches coupon and other fields elsewhere, such as `statusCache`, `nearbyPlaceAdds` and `clock`, and those files get matching edits. A test should check two things: groups are rebuilt from the controller's cards on start, and an emission on `cardAdded` or `cardRemoved` updates the groups.